Lookups of activity service templates in the business process service implementation pass a bare `1` for the language type. In one place, instance-creating activities are also checked against the raw kind numbers 23 and 36, while the surrounding code already uses named kinds for receive and pick. A reader cannot tell what these numbers mean without looking up the template model. Mistyping one would fail quietly. I want these call sites to state plainly that they ask for BPEL service templates and for receive/pick activities, with exactly the same behaviour as today, consistent with the rest of the engine.

Many methods in BusinessProcessServiceImpl fetch activity service templates with `tom.getActivityServiceTemplatesB(atid, 1, ptid)`. Examples are the output message type lookup, the collection of service templates for instance-creating receive/pick activities, the input/output message type resolution, the process's service lookup, and the by-name activity lookup near the end. The middle argument is a literal `1`. Nothing at the call site says what it selects. In the wider engine, related code asserts that an invoke has exactly one service template "for type 1", so this argument is a type or language discriminator. Here it means the BPEL language type.

One method stands apart. Most loops already test `getKind() == ActivityTemplateB.KIND_RECEIVE || getKind() == ActivityTemplateB.KIND_PICK`, but the one around line 3292 tests `getKind() == 23 || getKind() == 36`. The sibling methods check the same condition by name, so this copy is an outlier. If the kind values were ever renumbered, it would drift from the rest without any compiler help.

I will replace the literal `1` with a named BPEL language-type constant on ProcessTemplateB, `ProcessTemplateB.LANGUAGE_TYPE_BPEL`. I will replace 23/36 with the existing `KIND_RECEIVE`/`KIND_PICK`. I could add a local private constant in this class, or a convenience overload of `getActivityServiceTemplatesB` that assumes BPEL. A local constant would duplicate knowledge that belongs to the template model, and other classes (the importer, the correlation handling) make the same calls. An overload would widen the template manager's API for cosmetic reasons. Putting the constant on ProcessTemplateB lets every caller across the engine share one definition. The same cleanup is being done in those other classes, together with named kinds for invoke, reply, scope and for-each, and named execution modes.

The main risk is a silent change in meaning. `LANGUAGE_TYPE_BPEL` must equal `1`, and `KIND_RECEIVE` and `KIND_PICK` must equal 23 and 36. I need to check the actual declarations and not assume. If the constant does not exist yet, I have to add it with value 1 and make sure its type fits the parameter of `getActivityServiceTemplatesB`, so no widening or overload resolution picks a different method. The single-template lookup `getActivityServiceTemplateB(atid, vtid, 1)` used in the correlation code also ends in a bare `1`. I should check whether that is the same discriminator before deciding whether it belongs in this cleanup. I will not guess.

This is a pure readability change. Control flow stays as it is, including the `break` after the first instance-creating activity, the `services.isEmpty()` guards and the `get(0)` choices. Empty result lists behave exactly as before, because only the argument expression changes.

For tests, the existing suites that start processes through receive/pick activities, resolve input and output message types, and look up a process's service templates should pass unchanged. That is the real check that semantics are preserved. A small unit test asserting that `ProcessTemplateB.LANGUAGE_TYPE_BPEL == 1`, `ActivityTemplateB.KIND_RECEIVE == 23` and `ActivityTemplateB.KIND_PICK == 36` would pin these values down. Any later renumbering would then surface as a failing test and not as service templates that quietly stop being found.